The plugin has no account protection. Staff can't guard player accounts from misuse, for example someone joining under another player's identity, probably. We want this to be a standard part of the plugin, present from server start like the other systems (admin tools, tags, fake players). It should react to player events on its own, and other parts of the plugin should be able to reach its state. This matters because staff currently have no built-in way to do this and must rely on outside tools or manual checks.

The main plugin class builds each subsystem manager in onEnable in a fixed order (tagManager, adminSystemManager, fakePlayerManager, and others). It then registers a set of listener objects, each given the plugin instance, and finally registers tagManager and one other manager directly as listeners. Each manager has a plain getter at the bottom of the class. Account protection has no place in this wiring. Even with its logic written, nothing would create it or send it events.

I am following the split used by AdminSystemManager and AdminSystemListener: a manager that owns the state and a separate listener that handles events. The other option the code shows is registering the manager itself as a listener, as tagManager is. I am not doing that because it mixes state and event handling, and the comment there singles it out as a case where the manager instance also receives events. So I will store an AccountProtectionManager field, create it right after fakePlayerManager, register an AccountProtectionListener next to AdminSystemListener, and add getAccountProtectionManager() so the listener and other code can reach the single instance through the plugin.

Order matters here. The manager must exist before its listener is registered, because the listener will probably call the getter when events arrive, and possibly in its constructor. Creating managers before listener registration in onEnable ensures this. I still need to check whether the manager keeps data that must be saved or cleaned up in onDisable, and whether it needs config or a command hook. A test should confirm that after enable the getter returns a non-null instance that stays the same across calls, and that the listener is registered so player events reach the manager.